The callback parameter of OracleClient.downloadSettings is named onResult, which suggests it merely repeats the returned result. It should be called onUpdate so callers, including those passing it by name, understand it is for reporting how a settings download went, for example to a debug log.

Today downloadSettings takes a settingsVersion and a callback named onResult that defaults to IgnoreResultAction. It also returns the same NetworkResult type, and the interface doc tells callers they can omit the callback if they only need the returned value. Because the callback and the return value share a type, the name onResult makes the callback look redundant. Its real job is probably to notify listeners as a download progresses or fails, such as the debug log that will describe failures through NetworkErrorMapper. I am renaming the parameter to onUpdate and updating the doc comment to match, rather than adding a second callback, because one hook is enough and its signature and default stay the same.

Kotlin exposes parameter names to named arguments, so every call site that writes onResult = must switch to onUpdate = and still needs a look. Implementations that override downloadSettings should rename the parameter as well, so named calls behave the same whether they go through the interface or the concrete class. Positional callers and callers that omit the callback are not affected. A test should check three things: a call that names onUpdate compiles and receives the result, a call that omits it still falls back to IgnoreResultAction, and the returned NetworkResult is the same either way.